The language a user picks for the screen recorder is not reliably covered: nothing checks that the stored choice is read back and that the recorder screens actually come up in that language. We want a guarantee that choosing English or Chinese is persisted, read back on load, and reflected in the locale of screens such as the VIP settings screen, so regressions show up immediately.

The test class already drives recorder flows under Robolectric against the app context, but nothing exercises how the language preference ties into the screens. LocaleHelper in com.sr.uisdk.api exposes loadLanguage(context, …) and getLanguageSetting(context). The choice probably lives in a private preferences file named "srLanguageConfig" under the key "custom_language_pref_key", with 2 meaning English and 1 meaning Chinese. I should confirm those values against LocaleHelper itself before relying on them. The risk I want to pin down is a language that is stored but never reapplied, which would leave SRVipActivity in the wrong locale.

Rather than call a setter, I will write the raw preference the way the app persists it. Then I call loadLanguage(app, 0) and assert that getLanguageSetting returns 2. After that I build SRVipActivity with setup() and check that the primary locale's language is "en". I then switch the stored value to 1, reload, and expect a freshly built activity to report "zh", which proves the value is re-read and not cached. Because preferences and locale state can leak into other tests in the class, I clear the preferences file at the end and call loadLanguage once more to restore the default. No production code needs to change.